Reports and graphs grouped by a time interval come out wrong at the end of the range. With daily grouping, the last day of the range gets no column. When the whole range falls inside one period, such as ten days of a single month, that column runs to the period's end instead of the range's end. The columns should cover exactly the chosen range, with every day counted and nothing past its last day.

Inside the loop, tmpDate is moved to the day after the current interval ends. The current code treats an interval as the last one once tmpDate >= endDate, and it keeps looping only while tmpDate < endDate. These checks are off by one. If an interval ends the day before endDate, tmpDate lands exactly on endDate, so that interval is marked last and the loop stops. The interval holding endDate is never built. With DAY grouping over three days, only two columns come out. Separately, the first-interval branch always clips only the start and keeps currInterval's end, on purpose according to the current comment. So a range lying inside one month gets a column running to the end of that month.

I will treat an interval as last only when tmpDate > endDate, meaning the interval really contains the end, and loop while tmpDate <= endDate. I am changing both checks together rather than moving tmpDate, because the two conditions have to agree. In the first branch I will also clip the end to dateRange's end when the interval is also the last one, and I will fix the comment to match. A test should cover daily columns across three days, a single-month range with a clipped end, and a range spanning several months where the middle months stay whole and both outer months are clipped.